VerifyServiceKeyNewApi, like the other API classes, still parses its encrypted envelope and decrypted reply through the in-house `json.JsonParser`. The project is moving those classes onto Gson, and OkHttp in places, so that JSON handling is uniform across the codebase. Parsing, decryption and the status-43 handling should behave exactly as they do today.

At present VerifyServiceKeyNewApi calls `new JsonParser().fromJson(...)` in two places. In `decryptResponse` it reads the raw body into an `EncryptionModel`, then trims its `getResponse()` field and decrypts it with `CryptoUtils`. In `onResponse` it parses the decrypted string into a `VerifyServiceKeyResponseModel`. Sibling classes such as ViewEmergencyContactsApi, VersionControlAPI and ValidatePasswordApi follow the same pattern. They are all being moved to Gson together so none of them keeps depending on `json.JsonParser`.

Gson's `fromJson(String, Class)` has the same call shape, so the least disruptive route is to swap only the import and the constructor and leave everything else alone. That means keeping the casts even though Gson returns a typed result, and constructing a new instance per call rather than adding a shared one. That keeps this class in line with its siblings. The empty-string short-circuit in `decryptResponse`, the null checks and the status-43 branch all stay the same. One thing I still need to check is whether the model fields map by name the same way under Gson's defaults, or whether they need `@SerializedName`. Gson probably yields null when given an empty string, and the existing null check on `serviceKeyResponse` should probably cover that. A test should feed an encrypted envelope and confirm that the decrypted model's fields and the status-43 path come out unchanged.